TTS models without a runtime are judged system-managed by checking a single configured voice string, not the model's TTS profile. Models with no profile, or with an empty voice list, should count as system-managed so they route to the platform engine correctly.

Today `isSystemManaged` treats a TTS model with `RuntimeType.UNKNOWN` as system-managed only when `model.voiceConfig.voice.isEmpty()`. That looks at one voice string. The voices a model actually offers probably live in `ttsProfile`, so I want the check to be "no voices in the profile" instead. Because `ttsProfile` is nullable, `isNullOrEmpty()` covers both a missing profile and an empty list. A model with no profile then still counts as system-managed rather than failing. The rest of the condition stays as it is.

In the same spot, next to `isEngineFailed`, I am adding two small private predicates for the language-probing work. The first says whether a failure reason clears on its own, meaning anything other than `RESTART_NEEDED`. The second skips blank or "und" language tags, compared without regard to case. Their call sites still need wiring. A test should pin down that null, empty, and non-empty voice lists each give the expected system-managed result.